The activity's preview and flip state is being moved to renamed fields: the preview TextureView as tvCamPreview and the saved unflipped transform as baseMatrix. The preview surface listener still reads the old names (previewTexture, originalTransform), so it no longer matches the activity. It must use the new names and keep the same overlay mirroring and frame filtering.

Today the surface listener builds the overlay matrix once. When imageMatrix is null, it copies originalTransform. It then mirrors a copy around the preview's width/2 and/or height/2, depending on horizFlipped and vertFlipped, and gives that copy to overlayDark and overlayLight. On each update it then grabs previewTexture's bitmap whenever scaleX is positive or rotationMode is 2 or 3, and runs applyFilter on it. The touch listener, the delayed focus runnable and the camera tasks are all switching to tvCamPreview, and the touch listener to baseMatrix as well. This file has to follow, or it stops compiling against the activity.

This is a pure rename. The mirror pivots, the filter condition and the overlay assignments stay the same. I keep the `!!` on the texture and on its bitmap, so a missing preview still throws as it does now. I won't change behaviour while renaming. There are probably other users of the old names elsewhere, such as the surface-size callbacks, and those still need a look. A test should check that a flipped preview gives overlays mirrored around the centre of tvCamPreview, built from baseMatrix, and that filtering still runs only in the same modes.